Our view binding classes, starting with the custom size settings dialog binding, look up their child views through `R.IdResources` instead of the usual `R.id` resource class. The same problem appears in the ID photo dialog, the meta title editor, the meta report activity, the get-time dialog, and the font and text-effect item bindings. It is unclear what `R.IdResources` is meant to be. These `bind` methods should resolve the same view ids the layouts declare, so each binding compiles and finds its views the way Android tooling expects. Nothing else about binding should change.

Each `bind(View rootView)` method in these classes works the same way. It declares an `int id` and enters a labelled block named `missingId`. Inside the block it walks the binding's fields in a fixed order. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out of the block as soon as a lookup returns null. Since `id` still holds the failed lookup when the method reaches the error path, the order of the checks decides which missing view gets reported. In the custom size settings binding the walk starts at `cl_btn`. It then goes through the dividers, the edit texts, the group layouts, image views, the recycler, the spinner and the text views, and ends at `tv_width_px`.

The problem is only where the ids come from. Every assignment reads `R.IdResources.<name>`. In Android, view ids declared in layout XML are exposed on the generated `R` class under the nested `id` class. The layouts behind these bindings use names such as `cl_btn`, `et_height`, `group_spinner`, `controlBar` and `pb_font_progress`, so the constants should live in `R.id`. I can't tell what `IdResources` is supposed to be. Either way, the bindings should reference the class the resource system actually fills in. If `R.IdResources` doesn't resolve, the whole module probably fails to build, not just one screen.

The code does suggest another route: keep `R.IdResources` and supply a matching nested class that forwards to `R.id`. I'd rather not. That adds a hand-maintained layer that has to track every id in every layout, and it can drift silently. Pointing each lookup straight at `R.id` keeps these classes in the exact shape the view binding tooling expects. It also means new ids need no extra bookkeeping. So the fix is a plain rename of the qualifier at every lookup. The field order, the declared view types, the null checks, the `break missingId` exits and the comments all stay as they are.

A few details need care. The constant names must be copied exactly, including the camel-cased ones like `controlBar` and `controlPanel` in the meta report binding, because `R.id` fields mirror the XML names character for character. Some ids repeat across layouts, such as `tv_ok`, `tv_title`, `iv_vip`, `sp_unit`, `et_height` and `et_width`. Those resolve to one shared `R.id` field each, which is fine because each lookup is scoped to its own `rootView`. In the meta report binding, `controlPanel` is still found as a plain `View` and passed to `LayoutLayerControlPanelBinding.bind`, so that nested binding probably needs the same correction.

This isn't limited to one file. The same substitution applies to the ID photo, meta edit title, meta report, get-time, font selector and text effect type bindings, plus the other binding classes in the module. I'll search the project for any remaining `IdResources` references. I also need to check that the `R` each binding imports is the module's own generated class, so that `R.id` holds these names.

For tests, the first requirement is that the module compiles with every binding referencing `R.id`. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. If I remove one view from a test layout, `bind` should fail and report that view's id, not some neighbouring one. That confirms `id` is still assigned before each lookup and that the existing check order is unchanged.